The import block in MyUtils is out of order. The RxPermissions import sits apart from the other third-party imports, after the java.io ones, and a stray blank line splits the Gson import from the project imports. The imports should be grouped consistently so the file is easier to read and stays clean under formatting and lint checks.

Right now MyUtils imports com.tbruyelle.rxpermissions2.RxPermissions at the very end of the import list, after the java.io group. The other third-party and project imports sit near the top, and an empty line separates com.google.gson.Gson from the com.solverio.inputmethod imports. This looks like leftover from an edit rather than a deliberate grouping. Nothing about behaviour depends on import order, so this is purely cosmetic.

I'll move the RxPermissions import up so it follows the com.solverio.inputmethod imports in alphabetical order, and I'll drop the blank line after Gson so the com.* imports form one block. The org.greenrobot and java.io groups stay as they are. I'm not adding or removing any imports, so compilation and runtime behaviour stay the same. No test is needed beyond the project still building. The other files changing alongside this are probably similar cleanups and need a separate look.